When the statement settlement list loads another page, the new rows do not appear correctly. The adapter is told that existing rows changed, starting at the wrong position, not that rows were inserted. Appended pages should show up reliably and animate as insertions at the end of the list.

Right now the paging callback appends the fetched page to mList and then computes curPos as mList.size() - 1. That is the index of the last row after the append. It then calls notifyItemRangeChanged(curPos, size). The existing comment even admits the range starts at the end of the list and not at the first new row. There are two faults here. The start index points past the new block's beginning, so most of the range lies beyond the data. And "changed" is the wrong event, because the adapter is never told the item count grew, so RecyclerView may not lay out the new rows.

My plan is to capture curPos as mList.size() before addAll, since the old size is exactly the first new index, and to report notifyItemRangeInserted(curPos, size). I could call notifyDataSetChanged instead, but that throws away animations and rebinds everything. A test should load a second page and check that item count equals old size plus page size, with the new rows rendered at their positions. The mOffset increment and the last-page check on pages shorter than 20 stay as they are.